The data binding classes compare variable ids and notify property changes with hard-coded integers such as 62, 61, 63 and 39. These silently break whenever the generated id table is renumbered. They should use the generated symbolic ids, so bindings keep working as layout variables are added.

In CustomQuestionTagBindingImpl, setVariable routes a variable to setViewmodel only when variableId equals the literal 62. setViewmodel then calls notifyPropertyChanged(62). The numbers come from the generated BR class. If a variable is added or renamed anywhere in the module, the ids shift alphabetically and 62 may no longer mean viewmodel. Then setVariable returns false for the real id, or notifies the wrong property, and nothing fails at compile time. The comment above the check even ties correctness to "Id 62". The fix is to reference BR.viewmodel in both places and import com.galrovio.teacher.BR. I avoid rewriting the comments' reasoning into something else and avoid introducing local constants, which would just relocate the magic number.

The same pattern needs the same treatment in the other binding impls: viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel. Where a class lacks the import, a fully qualified BR reference works too. The comments quoting literal ids will go stale and probably deserve a look. A test should set a CustomQuestionTagModel via setVariable(BR.viewmodel, …) and assert it returns true. A different id should return false.